The music screen test that opens the music page with a type selected is flaky. It assumes the mock server receives the type list request first and the music list request second. When requests arrive in another order, or an earlier test leaves one behind, the test fails even though the app behaves correctly.

Right now MusicTest calls server.takeRequest() twice in a row. It expects the first request's path to be "/api/musicTypeList" and the second request's body to contain "\"typeId\":7". The type list and music list requests probably run concurrently, so their arrival order is not fixed. Any stray request from elsewhere also shifts the pairing. takeRequest() with no timeout can block forever if fewer requests come than expected.

My plan is to drain recorded requests using takeRequest(1, TimeUnit.SECONDS), capped at 10, and turn each into "path body". Then I check that some entry starts with "/api/musicTypeList" and some entry starts with "/api/musicList" and contains typeId 7. This makes the check independent of order and bounded in time. It also pins the typeId check to the music list request itself rather than to whichever request came second. DataSourceTest gets a path-keyed dispatcher for the same reason. Here, an order-free check on recorded requests is enough.